The full-screen throttle test for AdSlot2 currently passes only because the interstitial position has no ad configured, so its request always fails. The test should run with the ad SDK started, as the launcher does, so that after the reward video closes the interstitial's request succeeds and its ad actually loads. That way the throttle is checked on a realistic, working path.

Today the throttle test builds an AD_22012 slot on a MainActivity. While a reward video for AD_44020 is showing, the slot's load is refused at once, and that counts as one failure. After AdLimiter.recordClose, the slot loads again. Nothing registers the device or starts the ad SDK, so this second request ends in failure too. The test therefore expects failed to be 2 and the state to be LOAD_FAILED. That tells us the request went out, but never that the ad comes back. Now that the other tests start the SDK through DeviceRegistrar.register() before they load ads, this test should do the same, so it sees real ad data.

With registration first, the refusal during the video should still count one failure. The request after the close should load, so failed stays at 1 and the state becomes LOADED. That pins down both halves of the behaviour: the refusal is immediate, and the later load completes. I'll also update the class comment to match.